The application class carries leftover clutter that makes it harder to read. There is a redundant cast on the built database, a one-letter `t` holds the page theme map, and the first-activity ad code assigns the same `activity.baseContext` to two throwaway locals and aliases `AdLifecycleController` into another. The wanted outcome is a tidier version of the same code with identical behavior. The same ads must show in the same order, with the same themes, under the same conditions.

Today the database getter does `builder.build() as AppDatabase`. In the theme setup, `AdConfig.pageThemes` is stored in `t`, and `themeMap["home"]` and `themeMap["download_history"]` are filled from it with `!!`. In the activity callback, once `initialActivityFlag` is cleared, the code puts `AdLifecycleController` into `lifecycleController` and reads `activity.baseContext` into `baseContext` and `baseContext2`. It then calls `showAdForPlacement` for "home" and then "download_history". None of these locals does anything. `activity.baseContext` is read twice either way, so inlining it changes nothing. The cast is probably redundant because the builder is likely typed to return `AppDatabase`. I still need to check the builder's declared return type, since the cast has to stay if `build()` returns a supertype.

I am keeping this strictly cosmetic. I rename `t` to `pageThemes` in both places and call `AdLifecycleController` directly with the context inlined. The `!!` assertions and the language/version condition stay as they are. The destructive-migration flag, the order of the two ad calls, and the flag check-and-set stay untouched, so the first-activity behavior is the same. Nothing outside this file should need to change. A test should pin down two things. After the first activity is created, "home" and then "download_history" are requested with the themes from `AdConfig.pageThemes`. A second activity creation triggers neither.